The home screen adapter identifies its row kinds by bare numbers (1 to 6), and the same numbers are repeated in the controller that builds the rows and handles card taps. Nothing ties these together, so a typo or a renumbering silently leaves a row with no layout, or sends a course tap down the news path. I want the home row kinds named in one shared place and used everywhere. The banner indicator position and the stored-token lookup should also read clearly. Rows, clicks and the banner's look must stay exactly as they are now.

Right now `HomeAdapter` registers its layouts with `addItemType(1, …)` through `addItemType(6, …)`, and `convert` branches on `itemType == 1`, `== 3` and so on. A trailing Chinese comment is the only thing that says what each number means. `HomeController` builds the list with the same literals, for example `new HomeAdapterMultiItemEntity(…, 1)` for the banner and `new HomeAdapterMultiItemEntity(4)` for a line. It also checks `itemType == 6` to tell a course card from a news card. The adapter's own comment warns that these values must match, but nothing enforces it. A mismatch gives no compile error; the row just has no layout, or the click goes to the wrong branch.

The fix is to give the six kinds names on `HomeEntity` (BANNER, APPLICATION, NEWS, LINE, TITLE, COURSE). `HomeEntity` is already the model the controller works from, so it is a natural home. Then the adapter's registrations, its `convert` branches and the controller's row building and click check all refer to those names. I considered keeping private constants inside the adapter. But the controller needs the same values to build entities and to route taps, so the constants have to sit somewhere both can reach. The `MyAdapter`/`MyController` pair has the same problem with its own numbering (MINE, DEAL, RECENT, LINE, COURSE, HOT, SYSTEM). Those names belong on `MyAdapterMultiItemEntity`, because its values differ from the home ones. For example, 5 is a line there and a title here.

Edge cases. The new constants must carry exactly the values the literals had. They could in principle be renumbered freely, because every producer and consumer will go through the names. But any place I miss would then silently break, so I need to look through the project for other `itemType ==` comparisons or entity constructions with raw numbers. The LINE branch in `convert` is empty and stays empty, since that row carries no data. The course card comment in the controller, "every other card is treated as a news row", still holds. Only the comparison changes to COURSE.

Two small readability fixes ride along in the same file. `setIndicatorGravity(2)` becomes `IndicatorConfig.Direction.RIGHT`. I need to confirm that constant resolves to 2 in the banner library version in use, so the indicator does not move. The `(String)` cast on `SharedPreferencesUtils.getParam(getContext(), "TOKEN", "")` is redundant. `MyController` already calls `getParam(context, "IS_USER", false)` uncast inside a boolean condition, so the method probably infers its return type from the default. I will drop the same kind of cast in `MyAdapter` and in `HomeController`'s `(HomeAdapterMultiItemEntity) homeAdapter.getItem(position)`. The token replacement itself does not change: it still works on a copy of `linkAddr`, and the entity keeps its placeholder.

Other places also need updating: the comments in both controllers that describe row order by number, and the `MyAdapter` comment about types 3, 6 and 7 sharing `item_home_grid`. These should now use the names, so they don't go stale. The controller also needs to import `HomeEntity` if it doesn't already refer to it by type.

A test should pin down the mapping end to end. Build the home list the way the controller does, then check that each position reports the expected type and inflates the expected layout: banner, grid, line, title, course, line, title, news. Tapping a card on a COURSE row should produce the video-detail URL with the course id. Tapping a card on a news row should produce the information-details URL and trace the news id. For the mine screen, the same check should run with IS_USER both true and false, confirming the DEAL row appears only when the flag is false.